Inside an open folder, the import button in the folder screen does not start a photo import into that folder, and the outer back button does not do what it should either. Tapping import should open the photo album picker aimed at the current folder, so imported pages land where the user is. The back button should go back as expected.

In MelbeNoActivity each header button gets a shared dispatcher class plus an integer action index. iv_export uses ShareAndSyncClickListener with index 0, and iv_outer_back1 uses RefreshClickDispatcher with index 1. These indices look crossed: with the wrong index each button probably runs a different branch of its dispatcher. The fix is to pass index 1 for export and index 0 for the outer back button. I am keeping the index-dispatch pattern the rest of the screen uses and not adding one-off lambdas. I still need to check which branch each index selects in both dispatchers, and that no other caller depends on the old numbers.

The import branch needs to know which folder is open, and that lives in folderStack, which is private. I am making folderStack visible so the dispatcher, which is outside the activity, can probably read the top of the stack. An empty stack needs a look at that call site. A Robolectric test should open a folder, click iv_export, and assert that the next started activity is SelectPhotoFromAlbumActivity with el_pfi equal to the folder id. Alongside it, clicking iv_more should start CameraActivity with the same el_pfi extra.